The ad-impression bridge to Unity depends on an unreadable event type, `a_2`, and reads its revenue through a field named `a`. That makes the revenue path hard to follow and check. It should use the ads SDK's named revenue event and field, and Unity should still get the same cents value.

Right now `AdImpressionRunnable` holds an `a_2` event. In `run()` it multiplies `ad.a` by 100, casts the result to int, and sends it as a string to `OnAdImpressionWithBid` on "PaymentController(Clone)". The same opaque style runs through the sibling runnables for closed, loaded and rewarded ads. It also runs through the HTTP and Retrofit setup. So I am moving all of them to the readable library types together, rather than patching this one file, which would leave the imports inconsistent.

Here I swap the import to `AdRevenueEvent`, which changes the field type and the constructor parameter. I then read `ad.revenue`. I keep the arithmetic exactly as it is, including the truncating cast, so the value sent is unchanged. Whoever posts these events, probably through the EventBus handlers in `MyApplication`, has to construct or pass the new type; that still needs a look. A test should pin down that a known revenue produces the same truncated integer string as before.